The maintain/OCR screen has no test for its licence photo button. Tapping it should first ask for the camera permission through the permission library. Once the user allows it, the choice of taking a photo or picking one from the gallery should appear. Nothing checks this path today, so a broken permission request would go unnoticed, and so would a choice that never shows after the grant. We want a Robolectric test that taps the button, allows the camera in the library's own permission screen, and then confirms that the choice is on screen.

The OCR fragment test already signs in, fills in the form and waits for server answers using the shared waitFor helper. It never exercises imgOCR. That button hands off to the permission library (com.yanzhenjie.permission). The library does not call requestPermissions on our activity. It starts its own BridgeActivity, and that activity does the asking. So the test has nothing to grant on MainActivity directly.

My plan is to click imgOCR and then poll shadowOf(main).getNextStartedActivity() inside waitFor until an intent appears. The library may start the bridge asynchronously, so I can't read it right away. I'll assert that the intent's component is BridgeActivity. Then I'll build that activity with Robolectric.buildActivity using the same intent and call setup() so its onCreate issues the request. From shadowOf(bridge).getLastRequestedPermission() I get the request code and the permissions, and I'll assert that CAMERA is among them. The library probably asks for storage too, so I'll check membership rather than an exact array.

To "allow", I'll grant the permissions on the application shadow. That way any later checkSelfPermission the library makes also passes. Then I'll call onRequestPermissionsResult with an int array of zeros, which are PERMISSION_GRANTED values. The outcome to pin down is a SelectPhotoDialog found under the "photo" tag with a created view. A fragment that is added but not yet laid out is not enough, so the wait checks getView() too.

This needs imports for Intent, Robolectric, BridgeActivity and SelectPhotoDialog. I'm assuming the fragment uses the tag "photo" when it shows the dialog, and I still need to confirm that before relying on it.